When the user opens the message tab and leaves the screen before the message headers arrive, the late reply still tries to fill the pager. The tab's pages also belong to the activity instead of the message screen. A late reply should do nothing, and the pages should go away with the screen that shows them.

Right now MessageFragment hands its FragmentStatePagerAdapter the activity's support fragment manager. That means the tab pages, such as ExcellentWarFragment, are owned by the activity rather than by this fragment, so they outlive it and can be restored into the wrong place. The fix that belongs with nested pages is getChildFragmentManager(), which ties the pages' lifetime to the message fragment. The other thing is the success callback for the message header request. It goes straight into building pages from data, even after the fragment has been destroyed. I'll return early when getActivity() is null or viewpager is null, and put that check before the data handling.

Anything that looks up these pages through the activity's manager will stop finding them. So the test helpers that walk fragments (fragment() in MoneyJobsTest and the screen walk in AppTest) need to go down into child managers as well. MessageNewFragment has the same pattern and should get the same treatment. A test should start a screen, tap the message tab, and destroy it before the reply comes. Then it should check that a fresh screen still shows its header page.